The event details screen picks its like-icon drawables from app.core.main.Drawables, while other screens, such as the product page, read them from the injection package. Point this observer at that shared source so every screen shows the same favourite icon states.

Right now EventDetailsObserver imports app.core.main.Drawables. When it binds an event, it sets likeIcon to ic_like_fill with tag TRUE if event.isFavorite() holds, and to ic_like with tag FALSE otherwise. The new ProductFragment and the updated FavoriteStateObserver take ic_like and ic_like_fill from app.injection.DrawableResources. If this class alone keeps the old holder, the event screens depend on two drawable sources, and the like icon can drift between screens.

The fix is small: swap the import and qualify both constants through DrawableResources. The branching, the tags and the isFavorite() call stay as they are. Other listeners on likeIcon probably read the tag to toggle, so the tag values must not change. I still need to check whether any other file references Drawables before that class can be dropped. A test should bind a favourite event and a non-favourite one and assert the drawable and the tag set on likeIcon in each case.